The cached-question fragments can only be built through constructors that take an argument. When Android recreates them, for example after rotation or after the process is killed and restored, this fails or they lose their target id. They need to survive recreation and reload the same cached item.

Right now CacheTiankongFragment has only a constructor that takes a String targetId and keeps it in a field. The system rebuilds fragments through a public no-arg constructor. Without one, re-instantiation fails, and a plain field is not kept across recreation anyway. So targetId would be lost, and the later lookup, which needs it to parse as an int, would break. I'll add an empty public constructor. The existing constructor will also put targetId into an arguments Bundle, because the framework keeps arguments. In onCreateView, if the field is null, I read it back from getArguments().

I'm keeping the String constructor rather than moving to a newInstance factory, so existing callers don't change. The null check means a fragment built normally keeps its field value. CacheXuanzeFragment, CacheJiexiFragment and CacheSubjectFragment (with an int type) need the same treatment. A test should recreate the fragment and check that the same targetId is loaded.